When a ride ends, the host screen is supposed to open the rating for that order. Today it listens for the end on a separate order repository event stream, not on the screen model's own events. So the rating can be missed or handled apart from the rest of the screen's event flow. The rating should open reliably whenever the model reports a ride's end, even before the hub is in.

Right now MainHostFragment opens the rating from a collector on component.dialogService.orderRepository.eventFlow. That collector filters for OrderEndedEvent and calls rateOrder(it.order). The comment beside it calls this the hub's RateOrderEvent case. So the screen reacts to the repository's event instead of the event the model actually emits for a finished ride. When the model turns the socket's `end` into a RateOrderEvent on its screenEvents channel, nothing in this fragment opens the rating for it. The repository subscription also couples the fragment to a stream it otherwise has no business reading.

I'll collect viewModel.screenEvents through receiveAsFlow() inside the existing callbacks scope. On RateOrderEvent I call rateOrder(it.order), and I leave other event types to whoever handles them. That swaps the OrderEndedEvent import for receiveAsFlow. RateOrderEvent probably still needs importing, which is worth a check. One edge case matters. A channel delivers each element to one receiver only, so if the out hub also collects screenEvents, events could be split between the two collectors. I should check who else consumes the channel. A test should pin down that a RateOrderEvent from the model triggers rateOrder exactly once with that order.